The scores line on library book cards shows doubled "·" separators: two between the rating and the status/page count, and two before the new-pages count. Each pair should be a single separator so the line reads cleanly, and a test should keep it that way.

In ratingAndPageCount, a R.string.dot is appended right before the status icon drawable. Judging by the duplicate on screen, the rating part earlier in the function probably already ends with its own dot, which would make this append a second separator. When newPageCount is greater than 0, the dot is also appended twice in a row before the new-pages text. My fix is to drop the dot before the status icon and one of the two before the new-pages text. I am not adding any logic to detect a trailing separator, because the duplication is just extra appends. I still need to check the rating branch to confirm it always supplies its own separator, so that books without a rating don't lose the gap or start with a dot.

In LibraryJobTest, once the reading list has loaded, I'll read the R.id.scores TextView from fragment "f0". I'll assert it contains exactly 2 '·' characters, using the text itself as the failure message. This relies on that book having new pages and on R.string.dot being '·', which both probably hold. The assertion goes before the tap that opens the preview.